The new-exchange screen's model is not named the way the injector and the swap helpers (the calculator-submit analytics event and the swap info function) expect. The injector should fill the same field the form reads its model from, so the screen, its injector and those helpers all use one consistent name for the swap form's model.

Today NewExchangeFragment keeps its SendViewModel in the lateinit field exchangePm. ComponentInjector assigns that field, and providePresentationModel returns it. I want the fragment to hold the model in a presenter-named field and to return that field from providePresentationModel. The injector then has to assign the new field instead. If it assigns the old one, the first call to providePresentationModel throws on an uninitialized lateinit. I am not changing the type, only the name, because the helpers still need a SendViewModel. So I add a typealias, NewExchangeViewModel, for SendViewModel. SubmitCalculatorEvent and SwapInfoFunction take it, and the retryClicks binding casts to it.

After this, exchangePm is still declared but nothing assigns it. Any remaining reader needs a look before I call this done. A test should build the fragment through ComponentInjector and check that providePresentationModel returns the injected instance. It should also check that the retry button on the error view still drives retryClicks.